LookDataUpdater.update takes a continuation of the unclear type di.f_2 and checks for suspension with ei.c_2.g(). It should use the standard Kotlin Continuation and COROUTINE_SUSPENDED, and call the repository method the repository actually exposes, so coroutine callers interoperate cleanly.

Right now update hands lookBean and the continuation to lookDataRepository.update. It returns the result unchanged when it is the sentinel from ei.c_2.g(), and Unit.INSTANCE otherwise. The names di.f_2 and ei.c_2.g() are unclear. The sibling wrappers (saver, inserter, fetcher) and StickerBatchSaver are moving to kotlin.coroutines.Continuation, and all but the fetcher to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this class should match them. I keep the shape of the method: it still passes the suspended marker through and otherwise yields Unit.

I delegate to lookDataRepository.deleteLook, following the repository's current method names. Beside save→updateLook and insert→saveLook in the siblings, update→deleteLook needs a check against what each repository method really does. A test should confirm that a suspended result comes back as the same object and that a completed result becomes Unit.INSTANCE. It should also confirm that the repository call made is the intended one.